The guihua module's screens do not work inside the app yet: at startup nothing initializes that module's web-service layer. Those screens need to keep their activity stack and reach the app's server with the guihua access token, with stale tokens cleared when the server rejects them.

Today the app class's startup path fetches the SharedPreferencesHelper from the app component and then calls Realm.init, but it never touches the guihua module. GHWebServiceHelper is probably left without an application reference and without any HTTP configuration. As a result, the module has no base URL, no token and no way to react to an auth failure. The fix is to call GHWebServiceHelper.with(this) right after Realm.init and register a configure callback there, so it runs once with the rest of app setup.

The callback is a separate class implementing GHHttpConfigureImpl. It returns PrefKeys.ApiConfig.baseUrl, a Bearer token type, an access token read from "gh_access_token", the channel "Aldator", and null extra headers. On tokenFailure it clears both the access and refresh keys. Whether the module tolerates a null header map or a missing token before login still needs a look. A test should check that a refused token clears both stored values.